The Merkzettel job test still contains a temporary diagnostic block around the wait for both bookmarked headlines. On failure it prints store keys, list texts, bookmark flags, RecyclerView state and backend request prefixes to stderr before rethrowing. That investigation is finished. The test should go back to a plain wait-and-assert, so that a failure shows only its assertion message and the test is easy to read.

Right now the test finds the bookmarks fragment, gets its tmgsRecyclerView, and calls Host.waitUntil with an assertion that the list texts contain both headlines, allowing up to 30_000. That call sits inside a try/catch for AssertionError. The catch dumps a long "DIAG" line: storeKeys(), the list texts, hasAvBookmark for both article ids, and the visibility, child count, adapter count, layout-request flag and height of the list. It also logs whether the fragment is resumed, the current fragment, and a truncated line for each backend request. Then it rethrows. This was debugging scaffolding and it only adds noise.

I am removing the try/catch and keeping the waitUntil call and its message exactly as they are, so the test checks the same thing with the same timeout. The following assertion about the POST to /cloud/service/kvstore stays unchanged. Once the block is gone, storeKeys() and perhaps some imports may have no callers left in this file. That needs a look so no dead helper remains. No behaviour under test changes, so no new test is needed.